Some helpers on GameCanvas have names that mislead anyone reading GameScreen. The distance helper is called as if it gave an L1 (taxicab) distance, but it actually gives an approximate Euclidean length. The call made after an animation is reset reads as cancelling a "cue" when it probably clears a message. This makes the targeting and state-reset code hard to follow. GameScreen should call these helpers under names that say what they do, and game behaviour must not change at all.

GameScreen calls GameCanvas.distL1 in two places. The first is the facing check, where the distance to facingSprite is compared with the distance to nearest. The second is the candidate search, where each in-range candidate's distance is compared with bestDistance. The helper's own comment says it computes max + 3/8 min, so (30, 40) gives 51. A real L1 distance would give 70. The name is simply wrong. Replacing the body with a true L1 or exact length is not an option, because the values feed the bestDistance comparisons and would change which target gets picked. Renaming the helper to something that says "approximate distance" keeps every result the same. In both places the same helper sits on both sides of each comparison, so the ordering cannot shift.

In several branches GameScreen runs setState(1), then configure(nextAnim, 8214, -1), then GameCanvas.cancelCue(). I will check cancelCue's body before renaming it. I expect it clears the current on-screen message, and if so, clearMessage is the name to use. Every one of those branches has to move over together.

The renames reach other code. Sprite.drawLine also calls the distance helper. GameCanvas is having other misleading private names cleaned up in the same pass, and a comment in Pop3Data refers to one of them. I still need to search the whole project for any leftover references. A test should pin approxDistance(30, 40) to 51. It should also confirm that nearest-target selection and the post-animation reset behave exactly as before, and the project must build with none of the old names left.